The house-info add screens (rent, sell, equipment matching) depend on unchecked casts: presenters to the edit presenter, views to the edit view, and the house-info bean to Parcelable before it goes into the intent. A type mismatch only appears as a ClassCastException at runtime. These relationships should be checked by the compiler so the screens cannot crash this way.

Right now `createPresenter` in the rent activity returns `rentPresenter!! as HouseInfoEditContract.EditPresenter`. `start` passes `param as Parcelable` to `putExtra` under "intent://postHouseInfoParam". `HouseInfoAddDetailRentPresenter` hands `mView as HouseInfoEditContract.EditView` to its `HouseInfoAddPresenter` base. The comments next to the presenter and view casts admit they throw ClassCastException if a type stops implementing the interface. The root cause is that the types never state these relationships. I could add `is` checks with fallbacks, but the screens cannot work without the relationships, so failing early gives no benefit. The better fix is to make the types declare them: the bean implements Parcelable, the list view type extends the edit view, and the presenter is an EditPresenter, probably through its base. Once that holds, the casts are redundant and I can delete them, along with the `Parcelable` import.

The same pattern shows up in the sell and equipment activities, so I'll apply the same fix there. One thing to verify: if the bean is also Serializable, the `putExtra` overload could become ambiguous once the cast is gone. A test should confirm that the bean round-trips through the intent extra, and that each activity builds its presenter without an exception.